The project has been reorganized into new packages. `BaiduSpeechRecognizerListener` now sits under `interfaces`, and `NewsContentActivity` sits under `ui.activity.content`. This file still imports from the old places, so it no longer compiles. Its imports should point to where these types now live, so the module builds again.

This file imports `BaiduSpeechRecognizerListener` from `cn.seltetec.app.listener`. The project is moving that interface to `cn.seltetec.app.interfaces`, so the old import stops resolving. The file also uses `NewsContentActivity`, which is probably in the same package as this file today and so needs no import. Once the activity moves to `cn.seltetec.app.ui.activity.content`, that implicit reference breaks, so I add an explicit import. Several sibling comment and search screens have the same import block and get the same two edits.

I change only the imports and leave the file's logic alone. `DialogInitViewListener` and `MyReceiveDataListener` stay in `listener`, so only the Baidu import needs to move. I still need to check whether this file references other classes that move in this reorganization, such as `MyApplication` or `AppsDataSetting`. A compile of the module is the real test here. After that, a quick check that speech input and the jump into news content still work.